The supply form content still takes its coroutine owner as the opaque type b3.e_2, both in its two constructors and in the casts inside the submit and save branches. Neighbouring UI classes such as the scan callback and the list items are being moved to kotlinx.coroutines' CoroutineScope. This class should do the same so the scope type matches across these composables, reads clearly, and can be passed between them without awkward casts.

Right now SupplyFormContent has two constructors. One is used with a ContainerViewModel and nav controller, and the other with a SupplyTypeViewModel, SupplyType and callback. Both take their first argument as b3.e_2. In the composition body, the submit branch and the save branch each cast owner back to b3.e_2. They pass it to composer.h so the action is rebuilt when the scope changes. The name is unclear, yet the submit comment already calls it "the coroutine scope". Sibling classes such as ScanCallback, SupplyListItem and ScannedListItems now store a CoroutineScope, and the refresh coroutines cast their first argument to CoroutineScope. So the scope should be named by the real kotlinx.coroutines type here as well.

The change is a type rename only. I import CoroutineScope, switch both constructor parameters to it, and change the two local casts. The composer.h change checks and the order of the viewModelChanged expressions stay as they are. I keep the field typed loosely, as it is now, and cast where it is used, because owner is shared across both modes. Typing the field itself would mean reworking how the modes share fields, and that is outside this step.

Callers that build SupplyFormContent still need a look, so that they pass a CoroutineScope rather than the old type. If any were left behind, the build would fail rather than fail at runtime. A test should check that both modes still compose and that the submit and save actions still launch on the given scope.